On the map screen there is no way to tell whether a node has its own layout or just takes its parent's. The node view model carries its size, offset and blocks, but not this distinction. Layout and drawing code needs it to handle nodes with their own layout correctly. Nodes without a layout of their own should behave exactly as they do today.

NodeViewModel is a hand-written class, not a data class. Its equals, hashCode and copy each list every constructor property explicitly, and block is the last parameter. The entity already knows the answer: NodeViewModelFactory has nodeEntity, and a node with its own layout has nodeEntity.layout set to something other than null. I want to keep that fact as a Boolean, hasCustomLayout, placed after block and defaulting to false. With the default, existing constructor calls and test fixtures that don't pass it keep compiling. They mean "inherits from parent", which is the right answer for them.

I could store the layout value itself, but nothing downstream seems to need more than the yes/no. A Boolean also keeps equality cheap. Because the equality and copy code is written by hand, I have to add the field in three places: the equals comparison, the hashCode mix, and the copy parameter that is forwarded to the constructor. If I miss one, copy quietly drops the flag, or diffing treats two view models as equal when they are not. Tests should check that the factory sets the flag for a non-null layout and clears it for null, that copy keeps it, and that two view models differing only in this flag are not equal.